The local variable names in the help screen don't say what the variables hold. The string built for the help-center request is called "urlHawkEye", but it is the request parameter payload and not a URL. The two buttons in the call-confirmation dialog are called "save_outtppot" and "save_ppot", though one cancels and the other confirms the call. Readers have to trace the code to understand it. These should get descriptive names in line with the naming cleanup under way in the other activities. Behaviour must not change.

In initData, RequestUrl.help_message("Mymine", "getHelpCenter") returns a string that goes straight into RequestUrl.encryptedForm to build the request map. Naming it urlHawkEye suggests it is an address, which is misleading. In the other activities being cleaned up alongside this one, the same value is called param, so I use param here too. In sheet(), the view bound to tv_tishi_quxiao is the cancel button, since its listener only dismisses the dialog. The view bound to tv_tishi_save dismisses the dialog and then calls call() with the hotline. I rename them tv_cancel and tv_confirm so the names match the layout ids and what each button does.

These are renames of local variables only. The view ids, the dialog title text, the listener bodies and the request arguments all stay exactly as they are. Nothing outside the two methods refers to these locals, so no other code in this class needs to change. I leave other oddities, like the ignored SPUtils.getString result, for a separate change. A test of the dialog is enough: tapping confirm should dismiss it and start the call to the hotline, and tapping cancel should only dismiss it. The help-center request should still post the same encrypted form it did before.